The view binding classes, such as DialogDownloadBinding, get their layout and view ids from separate holder classes in the `res` package and pull `ByteTextDecoder` from there too. Some bindings use a `common` package for the same things. They should take ids from the app's own `R` class and the decoder from `com.mirinex.movies`, so every binding resolves resources the same way.

Right now DialogDownloadBinding inflates through `LayoutIds.dialog_download` and looks up its RouteView through `ViewIds.route_view`, both imported from `res`. The other bindings do the same, some through `res` and some through `common`. I am moving this file onto `R.layout.dialog_download` and `R.id.route_view` from `com.mirinex.movies.R`, and importing `ByteTextDecoder` from `com.mirinex.movies`. Pointing the bindings at the real resource class is simpler than keeping the parallel id holders in step with the layouts. Those holders probably have nothing else relying on them once the bindings move, but that still needs a look.

The missingId block, the null check and the attachToParent handling stay as they are. Only the source of the constants changes. I have to make the same change in every binding that still imports from `res` or `common`. I also need to confirm that `ByteTextDecoder` really exists in `com.mirinex.movies`. A test should inflate the dialog and check that `bind` finds `route_view` without throwing.